Shelf rows are stored and read back with their fields swapped. The book's name ends up in lastReadChapter, the note URL in name, the cover URL in lastReadChapter's column, and chapter index and page are exchanged. Each field should land in the column of the same name, so saved shelves reload correctly.

Today BookShelfBean's full constructor takes its arguments in the order name, noteUrl, lastReadChapter, durChapterPage, durChapter, finalDate, origin, mainCoverUrl, saveType. The DAO's bind positions run NOTE_URL, MAIN_COVER_URL, NAME, DUR_CHAPTER, DUR_CHAPTER_PAGE, FINAL_DATE, ORIGIN, LAST_READ_CHAPTER. readEntity probably passes cursor columns positionally, so every value lands in the wrong field. The binds compensate by writing entity.name into NOTE_URL, and so on. Both directions are wrong in a matching way, and the field doc even says the NAME primary key lives in lastReadChapter. I could keep adding compensating swaps. Instead I'll reorder the constructor parameters to follow the column order and make the binds use the same-named fields. Then one rule holds everywhere.

The bindValues overrides in the DAO change with this, both the SQLiteStatement and the DatabaseStatement versions. The DAO is now typed on Object and casts, so DaoSession registers BookInfoBean and BookShelfBean raw. Any other callers of this constructor still need a look, because a positional reorder of same-typed Strings and ints compiles silently. Rows already stored under the old mapping would also read differently. A test should save a shelf book and reload it, and check that name, noteUrl, mainCoverUrl, lastReadChapter, durChapter and durChapterPage each come back in their own field. It should also check that name stays the unique, non-null key.